Three problems on the flow-handling screen. Opinion HTML that contains a percent sign or a "#" renders wrongly or is cut off in the web view. A node that requires an assigned department or assignee can be submitted with nothing selected; the user gets no warning and the flow moves on without a target. The only exception is the secondary-party step of the service-matter flow, which may stay empty. When the server returns an error message that ends in a colon, the app crashes instead of showing the error. All three should behave correctly.

The HTML body is passed to webView.loadData with a null encoding. In that mode the content is read as URL data, so a literal "%" is taken as the start of an escape and "#" as the start of a fragment. Either one corrupts or truncates the page. I escape "%" to "%25" first and only then escape "#" to "%23". If I did it the other way round, the "%" produced by the "#" step would be escaped again. Switching to loadDataWithBaseURL would also work, but that changes how the page is loaded. Escaping keeps the current call and the attachment-URL rewrite as they are.

In the submit callback, the assignment block builds flowTodo.dept or flowTodo.oper only when the map already holds deptids/deptnames or tranusers/tranusernames. If they are missing, it quietly builds nothing and goes on to submit. I split the checks apart. For node.isdept I always create the Depts object, fill it when the map has values, and then, if deptids is empty, show "指定办理部门不能为空" and return before submitting. node.isdesign gets the same treatment with FlowTodoOper and "指定督办人不能为空". The exemption is flowTodo.busflow + node.flownode equal to "sermattersecondpty"; that step is allowed to stay empty. TextUtils.isEmpty covers both null and "". One side effect: for the exempt step, dept or oper is now an object with empty fields rather than null. I probably need to check how the request is serialized and whether the server accepts that.

The error branch runs only when msg contains ":", then reads index 1 of msg.split(":"). Java's split drops trailing empty strings, so a message like "标题:" yields one element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so index 1 always exists, even when it is blank. Text after a second colon is still dropped, which matches today's behaviour.

Tests should cover these cases. HTML containing "100%" and "#" should render in full. For an isdept node with no selection, the alert should appear and nothing should be submitted; the same goes for an isdesign node. The sermattersecondpty step should submit even when empty. A server message of "标题:" should show an alert with an empty body instead of crashing.